In the task message list, marking selected messages read or unread updates the rows even when the server call fails or returns nothing, so the list shows a state the server never accepted. In the other selected-message operation, the title reset, leaving manager mode, and the drawer folder and badge refreshes only happen in some cases. Rows should change only on a confirmed success, and the cleanup and refreshes should always happen.

In the read/unread callback, onSuccess only checks that selectMessageList is non-empty before looking up each message with getMessagePosition and changing its row. A null BaseResult, or one whose isOk is false, still reaches that loop, so the UI drifts from the server. I will require result to be non-null and result.isOk before the loop runs. Rows at position -1 are still skipped, and each change still posts its own badge refresh. A test should feed a failed result and a null result and check that no row changes.

In the later handler, the allSelected branch that calls revokeTitle on the parent TaskFragment and changeManagerMode(false) sits inside the enclosing block, together with the posts of RefreshDrawerFolderListEvent and RefreshBadgeCountEvent. When that block is skipped, manager mode probably stays on and the counts go stale. I will move these calls out of the block so they run ahead of the existing totalCount == 0 check, which still calls revokeRefreshList. I still need to check exactly when the enclosing block is skipped. A test should cover that path and assert that manager mode exits when allSelected is true and that both events are posted.